Text in our Compose screens, such as the World Cup briefing, reaction rows, menus and live-room cards, is drawn through a helper named `wdj`. That name says nothing, so anyone reading these call sites can't tell what they do. Rename the helper to something descriptive everywhere, and leave rendering behaviour exactly as it is.

Right now every text element in these composables goes through `wdj.c(...)`. It takes the string, a modifier tagged "Text", a color, a font size, alignment, max lines, a style, the composer and some flag ints. In `WorldCupBriefingContent` both the description and the `uiModel.label` call it. `wdj` is also imported in places like `VideoFeedUiKt`. The name gives readers no hint that it's the text-rendering entry point, so it should be renamed to `LoweredTextCalls`. The class keeps its package and its `c` method signature. Arguments stay exactly as they are, including the trailing bitmask ints, so behaviour can't change.

I need to update every call site and import, including the Java and Kotlin files outside this one. Any reference I miss will stop compiling, so the build is a good check. I should also grep for a reflective or string reference to `wdj`. A test should check that a rendered screen still shows the same text nodes with the same style. A screenshot or semantics test on one of these cards would probably cover that.